The add-word details screen is hard to read and maintain because its local names say nothing. Click handlers take `arg0`. The loader and the save routine juggle JSON values named `grrr`, `grrrs`, `grrs` and `gr`, and the same name means different things in different places. `json1` is used for both a string and an object. `isChildSelectable` takes `arg0`/`arg1`. Please rename these locals and parameters so each name says what the value holds: groups, a group's meanings, a single meaning, the English words, the user-word record. Behaviour must stay exactly the same.

The controller builds and reads nested JSON in two places. When it loads details, detailsInfo[3] is parsed as an array of groups. Element 0 of each group is an int key that getForwordMappingValue turns into a display key, and each later element is a words array. When it saves, the routine first builds one object per non-empty group as {"k": key, "v": [[meaning, english...], ...]}. It then walks those objects again to produce the key-plus-ids arrays written under json, and finally stores a record with "m" and "o". Most levels of this nesting are named with some count of r's in "grrr". That makes it nearly impossible to see which level a line touches. In the save path the same spelling even refers to different shapes: `grrr` is first the per-group list of meaning arrays and later the [key, id, id...] array.

I'll rename by role and not by level. In the loader, `grrr` becomes `groups` and `gr` becomes `group`. In the first save loop, the outer collection becomes `groups`, the per-group list of meaning arrays becomes `meanings`, and each inner array becomes `meaning`. The {"k","v"} object becomes `group`. In the second loop, the array that starts with the reverse-mapped key and gathers getOtEnId results gets a distinct name, `tagGroup`, so it isn't confused with the k/v group it comes from. Each entry of "v" is again a `meaning`. The string of upper-cased English words passed to encryption becomes `englishJson`. The later JSONObject, also called `json1`, becomes `userWord`, which is what addUserWord stores.

I considered extracting helpers for the build and parse steps. That would change structure rather than names and widen the review, so I'm keeping this to renames. The comments that name `json1` get updated so they keep matching the code.

Scoping needs care. `group` is declared inside the loop in the second pass and inside the if-block in the first, and both sit in the same method. Neither is visible to the other, so there is no clash. `groups` stays at method scope because it is both iterated in the second pass and put under "o" at the end. `item` is already used for the ListItem in the save loop, so I avoid reusing that name. In the loader, `item` names both an inner List<String> and a later ListItem. That appears to be in separate blocks already and I leave it alone.

The click handlers' `arg0` becomes `v`. It is unused, and the rename only removes noise. In the adapter, isChildSelectable's parameters become `groupPosition` and `childPosition`, matching the usual expandable-list naming. The method still returns true.

There is no behaviour to pin down beyond equivalence. A test could still save a word with two non-empty groups and one empty group. It would check that the user-word record holds "m" plus only the two non-empty k/v objects. It would check that each meaning drops index 1 and keeps the rest. It would also check that otherWords keeps duplicates and the order the comment describes. The build must compile cleanly, since a missed rename would fail there.